Themes stored in JavaDTV resource files load but cannot be applied. The theme chunk's target is always null. The values it reads also do not match what UIManager expects. Colours come back as Integer objects and transparency as a Byte. Fonts are bare name strings rather than Font objects, and borders are built before the rest of the file is known. The goal is for a JavaDTV theme to come out as a property table, in the same form legacy themes use, that can be passed straight to UIManager.setThemeProps so applications can style their components from it.

Today JavaDTVResources$ThemeChunk reads a count of key/value pairs into a HashMap and picks each value's decoding from the key's suffix. Colours become Integer objects and transparencies become Byte objects. Font references stay as the UTF name, and a border is built on the spot, keeping only its border. Then getTarget returns null, so nothing outside the chunk ever sees the table. UIManager documents a different shape. It wants a Hashtable in setThemeProps, colours as hex strings or Colors, transparency as a decimal string, font as a Font and border as a Border. Even if the table were exposed, color() would fail casting an Integer to String.

I'll follow the legacy theme chunk rather than invent a separate path. The table becomes a Hashtable, and I store the tag under "name", as the legacy form probably does. Colours are written with Integer.toHexString. Transparency is read as an unsigned byte and written with String.valueOf, so values above 127 don't go negative. For fonts and borders I can't resolve the object while reading, because the referenced chunk may come later in the file. So the font becomes a LegacyResources$RetrieveFromLegacy holding the name, and the border is kept as a Resources$BorderChunk read with the JavaDTV flag. A new bind() runs once the file is loaded. It walks the table, binds each Resources$LateBind against owner.chunkMap, unwraps a Chunk to its target, and drops the key when the reference is missing. I remove the key before putting it back. Hashtable's key Enumeration tolerates that where a fail-fast iterator would not.

Other code has to follow. The htThemeTypes lookup goes from useKey to get in both theme chunks, so that table's API changes along with it. The JavaDTV loader must call bind() after every chunk is in chunkMap, which still needs a look. The BorderChunk constructor's boolean probably has to accept the JavaDTV layout. One edge I want checked is colours with the top bit set. toHexString then gives eight digits, which Integer.parseInt in UIManager would reject. Colours are probably stored as 24-bit values, but a test should show it.

A test should load a JavaDTV resource with a theme, call bind(), and read getTarget(). It should assert a Hashtable carrying "name", hex colour strings, a decimal transparency (including one above 127), a Font and a Border. A theme naming a missing font should lack that key. Feeding the table to UIManager.setThemeProps and building a Style should not throw.